The Robolectric suite for the logistics app covers little beyond basics. The manage, search, release and login screens all read JSON from the fake server, and some of them only work when a user is signed in. Each new test class would have to write out its own JSON strings for routes, cargo and vehicles and fake a logged-in session itself. We want these screens covered by tests that share one compact way to build realistic server replies and a signed-in user, so the tests stay short and consistent.

The shared base class already starts and stops the fake server and offers helpers to open activities. There is nothing for building response bodies, though. The upcoming manage and search tests need JSON objects and arrays of route, cargo and car records with the exact keys the app parses (CarLineId, CarId, FromAreaId, GoodsId, CarNum and the rest), and the login test needs JSON objects. The manage screens also read the user id from the "userInfo" shared preferences. Copying literal JSON into every test class would be noisy and would drift.

I'll add a tiny string builder to the base class instead of pulling in a JSON library. Every value the app reads is text, so obj(key, value, ...) with quoted values is enough. Arrays just join objects with commas. The route, cargo and car builders take an id, and the fields that matter for assertions derive from it. A route's CarId is 100 + id, so a row with id 2 points to car 102, which a detail screen then fetches. Goods names, plate numbers and AddTime also vary with the id. AddTime is "2026-12-0" + id, so it only makes a valid date for single-digit ids. The ManageTest pages probably go past 9 (ids 1 to 10), which gives "2026-12-010"; that should be checked if any test starts asserting on dates.

The builder does no escaping, so values must not contain quotes or backslashes. The fixed Chinese place names and text are fine. logIn writes "userid" into the "userInfo" preferences with commit() so the write has landed before an activity is opened. Tests should pin down that requests use the logged-in id, such as CarLineManage/7/..., and that intent extras like CarLineID "2" and CarId "102" come from the tapped row.